This module wiring file does not resolve the event-tracking types it relies on. The studio event type and the base event tracker are referenced by name, but nothing imports them from the unnamed package. The file should compile and bind these types cleanly. The header should also stay tidy, with no duplicated or stray import entries.

The file imports a long list of studio classes from the unnamed package, plus StatefulAutoPauseMonitor from io.uacf.studio.autopause. It also has javax.inject annotations and coroutine types. Among the unnamed imports are ControlAction, StudioPipelineFactory, StudioAnalytics and StudioSessionLogger. BaseEventTracker and StudioEvent are not imported at all. The body probably refers to both when it provides tracking dependencies. If so, those references are unresolved, so the file fails to build or only works by accident. The fix is to import both from unnamed, next to the other studio types.

While editing the header, I am also regrouping three existing imports so they sit together just after the javax.inject block: StatefulAutoPauseMonitor, ControlAction and StudioPipelineFactory. This does not change what is imported. I need to make sure each appears exactly once, because the header should have no duplicated import entries. No other file needs to change. A build of the module is the real check: it should compile with no unresolved references and no unused-import warnings for the two new types.